The hotel checkout test and the flight checkout test each carry the same local helper for finding a checkout form field by view id. The hotel and flight checkout tests, and probably the train tests, should use one shared way of finding form fields, so the lookup stays consistent in one place.

Today the hotel test waits with runUntil until the checkout_form adapter reports more than 3 items, and keeps that count. Its local field(id) function then maps the rows from 0 up to that count and takes the first row that contains the view with the given id. ExpressFlightTest has a copy of the same function that only differs in its threshold of 8. I want one extension on RecyclerView, field(id), in the hotels test helpers where row and start already live. Both tests then call form.field(...) for cf_field_input, cvc and hotel_request. The train helpers probably need it too.

The shared version cannot take the count as an argument, so it probably reads the adapter's item count itself. The runUntil call stays as the wait, but its result is no longer used. The behaviour to keep is the same: filling passport and CVC and pressing the request button must still start ChatActivity.